The ad loaders log failures with an error type called AdError2. The name says nothing about what the type is, and the "2" suggests a leftover duplicate, which confuses anyone reading the error paths. I want one clearly named error type used for this logging in every loader: the Kuaishou splash loader, the full-screen video loader, the CPU loader, the OneWay reward ad and the rest. Behaviour must not change. Each path should still log the same numeric code (105, 106 or 107) and the same message text, and the callback reports should stay as they are.

In this splash loader every failure path does two things. It calls `callback.reportError` with a channel-formatted message, then calls `SdkLog.logErrorWithTag(logTag, new AdError2(code, message))`. The codes follow a fixed pattern. An empty third-party ad id gives 107 and returns early. A missing `loadManager` gives 105 with "ad api object null". The reflection failures in the load and `initLoadManager` paths give 106: `NoSuchMethodException`, `ClassNotFoundException`, `IllegalAccessException`/`InvocationTargetException`/`NumberFormatException` and `InstantiationException`. The logged object is only a code and a message wrapped for the log call.

The logic is fine. The trouble is the type name. `AdError2` reads like a second copy of some other ad error, and readers have to look it up to learn it is just the SDK's logging error. The same construction is repeated across `OneWayRewardAd`, `CpuAdLoader`, `KsFullScreenVideo` and other loaders, so the unclear name spreads through every error branch in the adapter layer.

I'm going to rename the type to `SdkError` everywhere it is constructed, not add a second class beside it. A thin subclass or an alias would let old call sites compile, but then both names would live on and the question "which one do I use" would remain. The two-argument constructor `(int, String)` keeps its shape, so every call site changes only the class name. The codes and message strings go in exactly as before, including the string concatenations with `e.getMessage()`. I won't touch the callback calls or the control flow. That keeps the change mechanical and easy to review across many files.

The things to check are type compatibility and imports. `SdkLog.logErrorWithTag` has to accept the renamed type. If its parameter is declared as `AdError2`, that signature has to change too, and any other overloads or callers that pass this type need a look. Each loader's import has to point at the new class. Any place that catches, stores or inspects the error object is probably affected as well, for example a listener that forwards it to integrators or reads its code. If any public API exposes this type to SDK users, renaming it is a breaking change and needs a note. I'll search the whole project for remaining references so nothing is left pointing at a class that no longer exists.

There are no real edge cases in the runtime behaviour, since construction and logging stay the same. The one risk is a reference that gets missed and breaks the build. Another is a file where the message or code gets edited by accident during the rename. I'll keep each replacement limited to the class token. The multi-catch branches and the early `return this` statements stay exactly as they are.

For tests, the main guarantee is that the project compiles with no references to the old name. After that, a test should stub the logger and drive the loader into each failure path. An empty `getThirdAdsId()` should log code 107 with "adId empty error". A null `loadManager` should log 105 with "ad api object null". Reflection that throws `ClassNotFoundException` or `NoSuchMethodException` should log 106 with the matching prefix followed by the exception message. The test should also check that `reportError` still receives the same code and the same `isFatal`-style boolean as before.